The payment and exchange summary screen is typed against local look-alike layout types instead of the real Compose types. The button content padding from ButtonDefaults.contentPadding is held in a ButtonShape variable. The border import points at a local stroke.BorderStroke class rather than the foundation BorderStroke. Because the declared types do not match the values the Compose button APIs produce and accept, the screen does not line up with the rest of the UI code. Other screens are being moved to the real Compose types too. I want this screen to compile cleanly against the genuine foundation types, with no change in behaviour.

In ExchangeSummary, three places store ButtonDefaults.contentPadding in a local declared as ButtonShape: one near the top next to the 48-high modifier and the 10 dp rounded shape, and two in the payment-method branches. The filled branch stores it in `square`, the outlined branch in `square2`. The value is padding, and the name ButtonShape suggests a shape. Those locals probably go into the button call as its padding, so the declared type is simply wrong. The outlined branch also builds a `BorderStroke` through BorderStrokes.create, and that type currently comes from stroke.BorderStroke.

The fix is to retype the locals, not to rewrite the calls. I declare each of the three padding locals as androidx.compose.foundation.layout.PaddingValues. I switch the BorderStroke import to androidx.compose.foundation.BorderStroke. After that, the layout.ButtonShape import has no users and goes away. The shapes already use androidx.compose.foundation.shape.RoundedCornerShape in full, so I use the same fully qualified style for PaddingValues rather than adding another import. That matches how the sibling screens are being updated, where padding, arrangement and measure-policy locals become the foundation types.

Some things still need checking. ButtonDefaults.contentPadding must actually be typed as PaddingValues, or the assignment won't compile. BorderStrokes.create must return the foundation BorderStroke, since the local now takes that type. If either helper still returns a local type, it has to change alongside this file. It is probably being migrated with the other screens, but I need to look. Nothing else in this file should still depend on stroke.BorderStroke or ButtonShape. The variable names `square` and `square2` are misleading, but renaming them is outside this change.

Behaviour must not change. The composer group keys, the calls to buttonColors and outlinedButtonColors, and the remembered callbacks keyed on the view model and the method ordinal all stay as they are. The check is mainly that the file compiles. Beyond that, a UI test of the exchange summary should confirm that the confirm button and both payment-method button styles still render with the same padding and a 1-unit outline border.